The tab row and its siblings in the compose layer refer to the Kotlin runtime through short, cryptic class names: the click callback is typed as wc.l_2, the lambda classes extend xc.l_2, and they return kc.m_2.a. Nobody reading or calling this code can tell these are Kotlin's one-argument function, lambda base and Unit. I want these composables to use the Kotlin runtime's real types. Their behaviour must stay the same, so the code reads clearly and callers can pass an ordinary Kotlin function.

TabsLayout draws one tab per TabVO. Its click callback, onTabClick, is typed as wc.l_2, and each tab gets two local classes that extend xc.l_2. TabClick implements wc.a_2 with arity 0, and its invoke hands tabIndex to onTabClick and returns kc.m_2.a. TabLabel implements wc.q_2 with arity 3, draws the tab text in H and returns the same object. Going by those arities and the unit-style return value, wc.l_2 is probably Function1, wc.a_2 probably Function0, xc.l_2 probably kotlin.jvm.internal.Lambda, and kc.m_2.a probably Unit.INSTANCE. The names give a reader no way to tell.

I will import kotlin.Unit, Lambda, Function0 and Function1 and use them in place of those names. The signature of TabsLayout changes, so every caller passing a wc.l_2 needs checking. I am changing the calendar grid, the bill form and the text-field composable the same way, so the names stay consistent. wc.q_2 has no import for its replacement here, so I leave it and the composer and layout types untouched. Mapping every type at once without being sure of the equivalents would be riskier than doing it piece by piece.

Nothing else should change. The constructor arities stay the same and the control flow is untouched. A test should check that clicking tab N calls the callback once with N and that invoke returns Unit.INSTANCE. It should also check that the selected tab still gets the default accent colour when bit 0 of defaults is set.